In the assessment questionnaire, single-line text answers get mixed up when the list scrolls. A recycled input field can write its old or new text into the wrong question's answer. An input that stays focused while rebound can also stop saving what the user types. Each field should only ever update the answer of the question it currently shows, so entered data is not lost or misattributed.

In AssessQaTextSingleItemProvider's bind, I fill et_content with setText, from data.answer or an empty string. Watchers only come and go through the focus change listener. On focus gain it adds the watcher from getListener(data). On focus loss it removes getListener(data), and that is the watcher for the item bound now, not necessarily the one that was attached. When a view that still has a watcher from an earlier item is rebound, that stale watcher is still there when setText runs. It probably pushes the new text into the previous question's answer. A rebind can also leave a stale watcher behind that the focus-loss path never removes.

So when I attach a watcher, I record it on the EditText as a tag keyed by R.id.et_content, via listenerMap[data]. At the start of the next bind, before setText, I read that tag and remove the watcher. Removal then does not depend on matching the current data. There is a second edge case: if the view is focused during the rebind, no focus event fires, so the new item never gets its watcher. After binding I call the focus listener myself with hasFocus true. A test should rebind a focused and an unfocused recycled field to a different question. It should check that the old answer is untouched and that typing updates only the new question.